The two tutorial helpers in the appointment-booking activity, the service-selection tip and the calendar tip, name their locals `config1` and `sequence1`. The suffix suggests there is a second config or sequence somewhere, but each method builds only one. That makes the code look like a leftover copy and leaves readers hunting for a counterpart that does not exist. The locals should have plain names that say what they hold. Behaviour must not change: the same target views, texts, delay, shape and single-use keys.

`displayTutoTakeApp_service` and `displayTutoTakeApp_calendar` each create one ShowcaseConfig with a RectangleShape(10, 10) and a delay of 10. Each then builds one MaterialShowcaseSequence on `TakeAppFromProvider.this`, adds a single item, marks it single-use with its own key ("zzee" and "azaz"), and starts it. The "1" on `config1` and `sequence1` distinguishes nothing, because the two methods have separate scopes. The name probably comes from copying one method to make the other. The same numbered-local pattern seems to appear elsewhere in the project, for example `mRecyclerView1` in the appointment fragment, so this is part of a broader cleanup.

I am renaming to `config` and `sequence` rather than merging the two methods into one helper that takes a view, text and key. A merge would be tidier, but it changes structure. I want this to be a pure rename that cannot alter behaviour. I keep the existing comment explaining that the two keys differ so each tutorial shows once. The keys themselves must stay byte-for-byte identical, "zzee" and "azaz". If either changed, users who have already dismissed that tutorial would see it again.

I need to confirm that no field in the class is already called `config` or `sequence`. A local with that name would shadow the field, and a call meant for the field would silently hit the local. Nothing outside these methods refers to the locals, so no other code needs updating. There is no new logic to test. A compile check is enough, plus confirming by hand that each tutorial still appears once and targets `btn_add_service_from_provider` and `ll_provider_calendar` respectively.